Calling equals on an AtributoValor whose id is still null throws a NullPointerException, for example when it is compared or looked up in a collection before being saved. Equality should never throw. An unsaved object with a null id should equal only itself.

Right now AtributoValor.equals casts the argument and calls getIdAtributoValor().equals(idAtributoValor) on it. The argument's id is dereferenced, so a null id there throws a NullPointerException. A null id on this side only yields false, so the relation is not even symmetric. Unsaved entities have null ids, and putting them in a collection or comparing them is routine. DetalleTramite and TareaProceso have the same pattern and need the same treatment.

I'm keeping equality based only on idAtributoValor and adding an identity check up front. Then I compare only when this id is non-null, calling equals on my own id and passing the other's id as the argument. Two distinct objects with null ids are unequal, and the same instance equals itself. I need to check that hashCode stays consistent with this for null ids. The equalsConIdNulo test should cover AtributoValor, DetalleTramite and TareaProceso. It should check that no exception is thrown, that an object with a null id does not equal another object with a null id or one with a set id, and that each instance equals itself.